Many Robolectric test classes each carry their own private recursive helper that walks a window's view tree to find the first view of a given class, such as a DatePicker, WebView or ExpandableListView. These copies should go, and the tests should use one shared lookup so the duplication stops spreading.

In DemandFragmentTest, pickStart finds the DatePicker in the dialog's decor view through a private generic find. That helper returns the view itself when it is an instance of the class. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. BuyServiceOrderTest, ExpertListActivityTest, OverseasTabTest, VipSelectableActivityTest and UTSubscribeSetActivityTest have near-identical copies, and some are hard-wired to WebView or ExpandableListView. I'll point every call site at lib.ys.util.view.LayoutUtil.findFirst(root, cls) and delete the local copies, rather than keep a test-only utility class. I still need to confirm that findFirst keeps the same depth-first, root-first, first-match order and returns null on a miss, because any of these tests could break silently if the order differs.

Once the helpers are gone, the View and ViewGroup imports they used can come out wherever nothing else needs them. VipSelectableActivityTest also has its own text-tap walker, which host.clickText can probably replace. That leaves its assertTrue import unused. These tests already exercise the lookup through real screens. A small direct test of findFirst on a nested layout, checking both a hit and a miss, would pin its contract.